When a ride request fails, the screen stays locked. The prebook button stays disabled, and the submit button stays disabled with its loading spinner running. The user cannot retry or prebook without leaving the screen. After a failure, both controls should be usable again.

RequestErrorHandler runs when the ride request throws. It removes the observer from rideRequestStatus and tells stepViewModel that the request failed. It then leaves the UI in its "in flight" state. It calls updatePrebookButton(enabled = false) and rebuilds the submit button data with enabled = false and isLoading = true. Those values fit a request that is still pending, not one that has failed. So the user is stuck looking at a spinner with nothing to tap.

The fix is to flip those values: prebook enabled, and submit enabled with isLoading false. I'm keeping the existing null-safe chain down to requestTitle, so if any link in it is null the submit button data is still left untouched, as the comment says. In that case the spinner would probably remain, which is worth a look separately. A test should simulate a failed request and check three things: the prebook button ends up enabled, the submit data has enabled true and isLoading false with the title, and the observer is detached.